The number field with minus and plus signs clamps every value it is given to its minimum and maximum, including values set from code. When a caller sets the value before setting the range, the value gets clipped against the old or default bounds and the wrong number is shown. Code-set values should appear exactly as given, while stepping with the signs should still stay within the range.

Right now setCurrentValue clamps the value between minValue and maxValue and then writes the formatted result into input. The OnZoomListener callbacks for the minus and plus signs get the current value and are expected to set the next one, probably through setCurrentValue. That is why clamping lives there, but it also affects every caller. If a screen sets a base price first and the range later, which the other screen's setBasePrice next to setFeeRangeConfig suggests may happen, the price is clamped against whatever bounds are in place at that moment. It stays wrong even after the real range arrives.

I plan to make setCurrentValue show the value exactly as given, through the formatter if one is set. I will add a small keepInRange step that runs right after onZoomDown or onZoomUp in the click handlers. It reads the value back and only resets it when it falls outside the bounds, so an in-range result is not reformatted. An alternative is to re-clamp inside setMinValue and setMaxValue, but that would still mangle a value set before the range. Tests should check that a code-set value outside the range is shown unchanged. They should also check that a step past the maximum or below the minimum ends at the bound, and that nothing happens when no listener is set.